ClipSorter fails when more than `count` frames near the front of the list have an X at or beyond `startPosition`. The swap target then runs past the end of the list. Sorting should cope with any number of such frames instead of breaking.

Right now, each head frame (index below `frames.size() - count`) whose X is at least `startPosition` is swapped into slot `size - count + PatchClipCount`, and the counter is bumped. The existing comment admits this only stays in range while at most `count` head frames qualify. With size 5 and count 2, a third qualifying head frame would target slot 5, which is out of bounds. I'll also require `PatchClipCount < count` before swapping, so only the first `count` qualifying head frames move into the tail.

Any extra head frame then falls through to the else branch. Because `size - count > i` holds there, `SelectStart` becomes `size - count` instead of `i`, so that comment needs rewording too. I still need to check that the rest of that branch behaves sensibly when it starts from the tail for a head index. A test should pin down the three-qualifying-head-frames case with size 5 and count 2: no exception, and frames 0 and 1 land in slots 3 and 4.